The dashboard model class that holds one trade program's figures is named DashboardItem2. That name says nothing about what it is, and it is easy to confuse with DashboardItem, which holds a different kind of row. This class backs the VIP shop and key shop program charts and lists on both the manager dashboard and the sales person's dashboard. The class should get a name that says it describes a program. Every place that builds, stores or draws these items should use that name. Behaviour must stay exactly as it is now.

Today DashboardSummary keeps two lists of DashboardItem2, normalProgramList and otherProgramList, with getters and setters. getVipShopPrograms and getKeyShopPrograms return those same two lists for NvbhDashboardFragment. StaffKpiReportDao fills them from a query ordered by LOWER(PROGRAM_NAME), setting programId, programName, totalCustomer and so on. Both fragments pass items to drawVipShopChart and drawKeyShopChart. When the spinner sits on its placeholder at position 0, they pass a fresh empty instance instead. The class carries program data, but its name is only a numbered variant of DashboardItem, so a reader has to open it to learn that.

The fix is a plain rename to DashboardProgramItem in the same package, keeping the fields and Serializable. I considered two other options. One is to fold it into DashboardItem, but the fields clearly differ and the charts read getAttain and getNotAttain, so merging would mix two shapes. The other is to leave DashboardItem2 as a deprecated subclass, but that only keeps the vague name alive. A clean rename is smallest and clearest.

Every reference has to move together or the build breaks. That covers the field types and accessor signatures in DashboardSummary, the two list-building blocks in StaffKpiReportDao, the imports, and the chart methods and placeholder constructions in DashboardFragment and NvbhDashboardFragment. Other files may also refer to the old name, so I will search the project for DashboardItem2, including layouts and any reflection or string-based lookups. One edge case needs a look. DashboardSummary is Serializable and holds these lists. If an instance is ever written somewhere that outlives an app update, such as a saved Bundle or a disk cache, the old class name would fail to deserialize. This class declares no serialVersionUID as far as I can see, so I should check whether summaries are only passed in memory.

For testing, the logic does not change. A compile check across modules is the main guard. A small test could build a DashboardSummary, set the normal and other program lists, and confirm that getVipShopPrograms and getKeyShopPrograms still return those exact lists. A serialization round-trip of a summary holding program items would confirm it still serializes.